In the historical deal list, the in-memory window is meant to hold at most three pages. After scrolling down to a short final page and then scrolling back up, the window ends up misaligned with page boundaries and can hold more than three pages' worth of rows. Scrolling in either direction should keep whole, contiguous pages and never exceed the three-page limit. The historical orders list has the same problem and needs the same behaviour.

The page size here is ATradeApp.connectTimeout, an unclear name for this role. On a forward load, once dealList.size() reaches three pages, rows are dropped from the head. On the final page (requestPage == totalPages), only loadedCount rows are dropped, which is probably the short page's row count. That keeps the size at exactly three pages, but the head no longer starts on a page boundary. A backward load drops one full page from the tail, and only when the list already holds three pages. So after a short last page, the tail drop cuts across the boundary between pages. A list of two full pages plus a short page is also never trimmed before the new page is prepended, so it can grow past three pages.

I'll make the final forward load drop a full page from the head too, which leaves two full pages plus the short page. For backward loads, I'll trim the tail until the list holds at most two pages, and only when it holds more than two. A fixed one-page removal can't cover a short tail, while trimming down to a size works whatever the last page's length. The orders screen needs the same edit. A test should use N-row pages with a short last page, scroll to the end and back, and check that the list stays contiguous, page-aligned and no larger than 3N.